SplashLoader still uses the old request helpers: it imports EventBus from the request package and calls the builder's retired method names. The project has moved to one shared EventBus and a single ListRequestBuilder API, so this loader must follow or it stays out of step.

Right now SplashLoader builds the splash request with a ListRequestBuilder. It adds 10608 as a bare cmd whose raw JSON loadSplash parses into AppConfig. It registers 10610 as a list of SplashInfo. It registers the optional cmd as AppInfo when cmd is not 0. It adds 10239 home tabs only when the privacy policy is confirmed. It then calls build(). The result-type calls use setResultType and EventBus comes from request.EventBus. The other loaders now use app.util.EventBus and the builder's addType, setPagination, addCmd and execute, so I'm moving this file to those names too.

The request itself does not change. It covers the same cmds, the same TypeToken generic types, the cmd != 0 guard and the privacy gate. Only the names and the import move, and a rename keeps this small. Callers of the method should still get a ResultStore, but I want to confirm execute() returns one here as it does elsewhere. A test should check that 10239 is in the request only after privacy is confirmed and that 10608 gets no result type.